The premium test suite tags its class comment and its section dividers with codes J33 through J39, such as "J34 buy on Google Play" and "J38 ads". Those codes mean nothing to someone reading the test file. They seem to point to an external numbering that readers may not have. Please remove these labels so each section is named only by what it covers: premium screen, buying, restoring, Amazon, IAB details, ads and analytics. The file should read cleanly and should not tie readers to a numbering scheme that can drift or be lost. Test behaviour must not change.

In PremiumJobsTest, the class Javadoc says "Premium plan, purchases, ads and analytics (J33-J39)". The seven divider comments that split the tests into groups each start with a code from J33 to J39 followed by a short description. The descriptions already say what each group covers. The codes add nothing a reader can act on, and they probably refer to a job list kept somewhere else, which a reader of the test file may not have.

The simplest fix is to drop the code from each comment and keep the description as it is. The class comment becomes "Premium plan, purchases, ads and analytics." and the dividers read "premium screen", "buy on Google Play", "restore purchases", "Amazon", "IAB details", "ads" and "analytics". I keep the long dash runs that make up the dividers, so the visual layout stays the same. I considered renaming the tests or regrouping them, but no test method names or bodies carry the codes, so that would be change for its own sake. Another option was to replace the codes with a legend that explains them. That would keep the dependency on the external numbering alive, which is the thing I want to remove.

This edit touches comments only. No imports, test methods, helpers such as banners or reminderNote, or assertions change, so compilation and test results should be unaffected. Other test files in the project probably use the same labels for other ranges of codes. I need to check them for the same pattern and clean them the same way so the style stays consistent. It is also worth searching the project for any reference to these code names, in case documentation points readers at "J35" and expects to find it in this file.

No new test is needed. The check is simply that the suite still compiles and runs green under the Robolectric runner, and that a search for the J-prefixed codes in the test sources comes back empty afterwards.